Several tests in MainActivityTest wait for asynchronous work by writing out the same bounded polling loop by hand, each with its own repeated iteration cap and a condition negated to fit the loop. This duplicates logic, obscures what each test is actually waiting for, and makes it easy to get a condition inverted. Each wait should read as a plain statement of the expected state.

Three tests poll in a loop of the form "up to 200 times, while the state isn't reached, call idle()". The user-switch test waits for the follow-ups adapter to have items. The logout test waits for the latest ShadowDialog to be an AlertDialog. The connectivity test waits for getFollowUpReadList() to become empty. When the cap runs out, the loop just falls through, and the next assertion is what fails. Each loop states its condition in negated form, so the reader has to invert it mentally. The third loop is the worst case: it continues while the list is not empty.

I want each wait expressed as the positive condition through a single waitUntil helper that takes a lambda. The test base class probably already provides it, since nothing else in the project needs changing. I still need to look at its bound and at what it does on timeout. The bound should be at least as generous as 200 idle() passes, and each pass should drive the same looper work, so these tests don't become flaky. If it throws on timeout, that's fine here, because the assertion right after each wait would have failed anyway. I have to flip each condition carefully: item count greater than zero, the dialog being an AlertDialog, and the read list being empty. The existing assertions that follow each wait stay as they are and still pin down the final state: three follow-ups and user E1, the dialog showing with the token still valid, and the empty read list.